The combined quality filter checks each image-quality rule against the wrong face metric. The light rule is compared against sharpness, face confidence against contrast, brightness against yaw, and so on down the list. The reported level percentage also comes from sharpness rather than light. As a result, frames pass or fail the capture gate for reasons unrelated to the rule configured, and users get misleading guidance. Each rule should judge the metric it is named for, and the level should reflect light, so that capture decisions match the configured thresholds.

Today `CombinedQualityFilter.evaluate` builds its result from a chain of short-circuited strict-range checks. The required `lightCheck` reads `getSharpness()`. The optional checks are each skipped when null, and each reads an unrelated getter: `faceConfidenceCheck` uses contrast, `brightnessCheck` uses yaw, `contrastCheck` uses roll, `shadowCheck` uses blur, `sharpnessCheck` uses noise and `intensityLevelsCheck` uses pitch. The percent is `(int)(m.getSharpness() * 100.0)`. None of these pairings make sense, so the gate is effectively random with respect to its configuration.

The root cause is the `FaceMetrics` field layout. Its fields and getters are being renamed to match what the capture pipeline actually measures: light, faceConfidence, brightness, contrast, shadow, sharpness, uniqueIntensityLevels, and others. Once that layout is in place, each rule can call the getter that shares its name. Other steps are being corrected the same way: `YawAngleRule` moves from mask score to yaw, `ProximityStep` from saturation to proximity, `MaskAttributeRule` from glare to mask, and `MouthStatusFilter` from occlusion to mouth status. Remapping at each call site with the old names would keep the confusion alive, so the accessors themselves change.

The structure of the filter stays as it is. `lightCheck` is still dereferenced without a null test, the other rules are still skipped when null, target ranges are still never consulted, and a fresh `CombinedQualityFilter` is still returned so the configured instance can be reused. The percent now truncates light instead of sharpness and is still not clamped outside 0..1. The existing comments describing the percentage need their wording updated to say light.

The new getters all return primitive doubles here, so there is no unboxing concern in this class. Pitch, yaw, glasses and background uniformity are boxed, but none of them are used in this filter. Other callers of the removed getters, such as `getBlur`, `getNoise` and `getSmile`, probably need the same review. Tests should build a `FaceMetrics` where only one metric lies outside its rule's strict range and confirm that exactly that rule fails. They should also confirm that null optional rules are ignored and that light 0.876 yields a percent of 87.